latestBackupCheck hands back null when the file name is blank, so every caller has to remember to guard against it or risk a NullPointerException. The blank-name case should produce an empty result instead. Callers can then append their own messages directly, and the duplicated null guards go away.

Right now latestBackupCheck in Operation logs "Invalid call" through FileFixer.debugPrintln and returns null when fn is null or empty. Both restoreCheck and modifyCheck immediately replace that null with a fresh StringBuffer. Each then checks the name itself and appends its own message (operationRestoreCheck_1 or operationModifyCheck_1). The null is never useful. It only forces a guard into every caller, and a future caller that forgets it would hit a NullPointerException on the first append.

I'll have the blank-name branch return a new empty StringBuffer and keep the debug line. I'll note in a comment that the caller reports the blank name. Then I drop both guards and restoreCheck's explanatory comment. The other path also returns a StringBuffer, so returning an empty one here keeps the method's contract uniform.

I still need to search for any other callers of latestBackupCheck that compare its result to null, because that comparison stops making sense.

A test should call restoreCheck and modifyCheck with a null name and with an empty name. Each case should return a buffer that holds only the caller's own blank-name message.